Several runnables and click listeners start their `run()` or `onClick()` by copying their own fields into locals with meaningless names like `obj` and `obj2`. In `ActionRunnable.run()`, `action`, `target` and `argument` are each read into such a local first, and every case then casts those locals. This makes the switch harder to read: you have to trace `obj2` back to `argument` to see what each case receives. I want these methods to use the fields directly, with no change in behaviour, and the same style applied across the related listener and runnable classes.

`run()` does nothing with these locals except hand them on. It copies `this.action` into a local `action`, `this.target` into `obj` and `this.argument` into `obj2`. It switches on the local, and each case casts `obj` and `obj2` to the types it expects. Case 0 takes a `ClassicControlActivity` and a list of `CloseAllCommand`. Cases 1 and 2 take an `OtaFirmwareDownloadListener` with a `File` or a `String`. Cases 3 and 4 take `MainActivity` with a `String` or an `OrderInfoBean`. Case 5 and the default take `ScanCodeActivity` with a `Uri` or a `ListenableFuture`. The local named `action` shadows the field of the same name. `obj` and `obj2` tell the reader nothing, while the fields they copy already have clear names.

My plan is to drop the three locals, switch on the `action` field, and cast `target` and `argument` directly where each case declares its typed variable. The typed locals inside each case stay as they are. They already carry useful names, such as `downloadCallback` or `orderInfoBean`, and the case bodies use them heavily. I could instead rename the outer locals to something meaningful. That would still leave two names for every value, and the per-case casts already give each one a meaningful name. Splitting the multi-purpose runnable into one class per action would be clearer still, but it changes far more code than a readability pass should.

The key thing to confirm is that the change keeps behaviour the same. Reading a field once into a local and reading it each time are only the same if nothing reassigns the field while `run()` is executing. This matters because some cases run off the UI thread: case 5 performs QR detection and then posts to the UI thread, and the default case blocks in `get()`. In this method each case reads `target` and `argument` exactly once, when it casts them, and the switch reads `action` once. So even a field written elsewhere would be read no more often than before. I still need to check that these fields are set only in the constructor, and ideally that they are final. A `null` argument behaves as before, since casting `null` succeeds either way. Any `action` value other than 0 to 5 still falls to the default branch.

The same pattern appears in sibling classes, and those get the same treatment so the codebase stays consistent. `ClassicControlClickListener.onClick()` copies `action` and `activity`. `ClassicStopCommandRunnable.run()` copies `device` into `deviceBean` and `activity` into `classicControlActivity`. `ControlActivityClickListener.onClick()` copies `activity`. In the stop-command runnable, the index is written back through the activity and the runnable re-posts itself with `postDelayed(this, 500)`. Using the field directly there reads the same activity object, so the sequencing is unchanged. Other files are probably affected too and still need a look.

Any local-variable name removed from a method must not still be used further down. The switch bodies in this method and the sibling ones are long, so I will let the compiler catch any stale reference to `obj`, `obj2` or the old activity locals. That check covers the parts of these methods I am not rewriting by hand.

Tests should pin down that each case still receives its target and argument correctly. Case 1 should set the download listener's activity `firmwareFile` to the given file. Case 2 should end the write state even with no OTA fragment. Case 0 should send the given close commands one after another, 500 ms apart. For the stop-command runnable, a test should confirm that each run sends the command at the current index, then advances the index and re-posts only while commands remain. A device that does not use preset stop commands and has fewer than three groups should send nothing.